The event-row view holders drive their swipe layout through members whose names say nothing: a boolean field read as the "opened" check, a method called with 0 to close the row, and a listener assigned straight into a field with an oddly named callback type. Another holder uses a different set of equally opaque names for the same ideas. The code and its comments are hard to read and easy to break. Every holder should use the layout's readable open-state, close and listener calls, and keep exactly the same behaviour.

Today this holder asks `binding.swipeLayout.p` whether the row is swiped open, calls `binding.swipeLayout.j(0)` to close it, and wires up close handling by assigning an anonymous `SwipeLayout.c_2` to the field `x`. The flag matters in four places. `intercept()` returns it, so time ticks are held while the row is open. `updateContent` uses it to decide between storing the latest `newViewData`/`prevViewData` pair and binding right away. `applyOutcomeAction` and `applyOpenEvent` use it to decide between closing the row and forwarding the tap. `applyFavoriteAction` always forwards the action and then closes the row.

The comments repeat the cryptic names, so a reader has to know what "p" and "j(0)" mean before any of the reasoning makes sense. I see the same pattern in `LineLiveEventDefaultItemViewHolder` and `LinePrematchEventTableItemViewHolder`. `LiveLineEventItemViewHolder` spells the same ideas differently, with `e()` for the open check, `a()` for close and `a(listener)` taking a `SwipeLayout.d_2`. Why the names differ is unclear. The result is that one concept has two vocabularies across sibling holders, so the real problem is readability and consistency, not behaviour.

My fix is to go through the named API on the layout: `isOpened()` for the state, `close()` for closing, and `setOnActionsListener(new SwipeLayout.SwipeActionsListener() {...})` for callbacks. I prefer this to keeping field access and only improving the comments. A setter and a query method hide the layout's internal state, and they give every holder one vocabulary. Before switching, I still need to confirm three things on `SwipeLayout`. `isOpened()` must report the same state the flag did. `close()` must match what `j(0)` did, since the argument's meaning is unclear, and it may have chosen animated versus instant closing. Going through the setter must register the listener exactly as the direct field assignment did. If `close()` behaves differently from `j(0)`, the immediate close inside `updateContent` before rebinding could start animating, and I would have to pick the matching variant instead.

Edge cases stay as they are. In `updateContent`, closing the row while it is not open should be a no-op. The replay in `onClose` depends on the listener actually being installed, so if `setOnActionsListener` were silently ignored, deferred updates would never be applied. The listener's `onOpen(int, boolean)` signature must match what `SwipeActionsListener` declares, and `onClose` keeps its current body. The ordering in `applyFavoriteAction`, forward first and close second, must not change.

Beyond the code, I also update the Javadoc and inline comments here so they refer to `isOpened()` and `close()`. I make the same replacement in the other holders, including converting `LiveLineEventItemViewHolder` from `e()`/`a()`. While I'm in that file, its `setAdapter` casts to `RecyclerView.h_2` should become `RecyclerView.Adapter`. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the following behaviour. With the layout open, `intercept` returns true, `updateContent` does not bind but keeps only the latest pair, and closing replays that pair once and then clears it. With the layout closed, `updateContent` binds immediately and leaves nothing pending. An outcome or open-event tap on an open row closes it without calling the listener, and the same tap on a closed row forwards the action. A favorite tap always forwards the action and then closes the row.